The history tab misbehaves with unusual video files. A recording larger than what fits in an int (for example a 3GB file) breaks the size display, both in the list row and in the properties dialog. A file that the media retriever rejects as corrupt can leave stale resolution or duration text from a recycled row, and its properties may not open cleanly. Large files should show a size such as "3GB", and corrupt files should still show their row and a properties dialog with the file name.

Right now HistoryAdapter.formatSize takes an Integer, and both the row binding and the properties dialog call it with Math.toIntExact(file.length()). Anything past the int range makes toIntExact throw ArithmeticException. That is not the NumberFormatException the surrounding try catches, so a 3GB file probably crashes the bind. For corrupt files the resolution block swallows the RuntimeException and leaves whatever text the recycled view already had. The duration path parses the extracted string inside the same try as setDataSource and leaves the text untouched on failure.

I am widening formatSize to take a long and passing file.length() straight in, rather than clamping or catching the overflow, because the kb/mb/gb values are already held in doubles. In the resolution block I release the retriever and widen the catch to include IOException. In both failure paths I clear the text to "" so recycled values do not leak into a corrupt row. I also split the duration read from the parse so the retriever is released before Long.parseLong runs. The properties dialog needs the same size fix and probably the same duration handling.

The test makes a sparse 3GB temp file with RandomAccessFile.setLength and registers a ShadowMediaMetadataRetriever exception for a second "corrupt" file. It then checks that the row and the properties dialog both read "3GB", and that the corrupt file's properties dialog opens showing its name. I should still look at whether a null duration from a corrupt file reaches Long.parseLong and how that is caught.